The use case that loads the home cards does not build: it declares a dependency on the content repository without importing that type. Its parameter names are also out of step with the repository's vocabulary ("forced", "articleLastSort", "wodLastSort"). It should compile again, and its parameters should carry the same meaning-bearing names the repository uses, so callers and readers are not misled about what each flag and pagination key means.

GetHomeCardsUseCase injects contentRepository typed as ContentRepository, but that type lives in the data.repositories package and nothing imports it into this domain package, so the file fails to resolve the type. The fix is simply to import it from com.syvevex.mobile.consumer.common.data.repositories. I don't want to change how the use case works: it still launches a single async call to getHomeSectionContent inside coroutineScope and awaits it, as the existing comment says. The Either.Left/Right handling stays the same.

While I'm here, I'm renaming the parameters. "forced" hides what the flag does, and "ignoreAppOptions" says it. The pagination pair becomes articleLastEvaluatedSort and wodLastEvaluatedSort, to match the LastEvaluatedKeyId names next to them and, probably, the repository's own names. The call is positional, so the order must stay exactly as it is. Any caller that passes these by name will break and needs a look, along with the other use cases being realigned alongside this one. A test should check that each argument reaches getHomeSectionContent in the same position.